The replay screen's view models are scoped to a navigation back stack entry. The host now resolves that entry through the standard AndroidX navigation controller, so the lazily held owner is an androidx NavBackStackEntry. The replay view model provider still treats it as the old project-local back stack entry type and calls its short accessors. That no longer lines up with what the lazy value holds. The provider should hand out the view model store and default creation extras of the real AndroidX entry, so replay view models keep resolving against the right destination.

ReplayViewModelProvider is a Lambda with two switches on an integer kind, both reading a Lazy owner. The first switch returns a view model store. For some kinds it casts the owner to m2_2 and calls i(). For others (1, 10, 12, 15, 18, 20, 23, 26) it casts to navigation.BackStackEntry and calls i(). The second switch returns creation extras. There, every listed case and the default cast the owner to BackStackEntry and call f(). The casts are checked only at run time, so the type of whatever the lazy produces is what matters.

That type is changing. ReplayDestinationProvider.resolveDestination goes through NavHostFragment.findNavController(host).getBackStackEntry(destinationId) and now returns androidx.navigation.NavBackStackEntry instead of BackStackEntry. Once it does, every back-stack cast here refers to a type the owner no longer is. That either fails to compile against the new import or throws a ClassCastException the first time a replay view model is requested. So this provider has to move to the same type in the same step.

The fix follows from the AndroidX API. NavBackStackEntry is a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, so getViewModelStore() and getDefaultViewModelCreationExtras() are the public equivalents of what i() and f() did on the old entry. I replace the import and change only the back-stack branches. The m2_2 branches keep calling i() as they do today, because those owners do not go through the destination provider. I could fold the back-stack cases into a shared path, or drop the kind switch. I am not doing either. The switch shape is also what ReplayDestinationProvider uses, and keeping the two aligned case by case makes the pairing easy to check. Restructuring would also mix a type migration with a behavioural change.

One thing I want to check is the default branch of the extras switch. It casts to the back stack entry type just as before. Kinds handled by m2_2 in the store switch, such as 3, 4 or 9, have no case of their own in the extras switch, so they reach that default. Whether those kinds really hold a back stack entry still needs a look, because the default branch casts them to NavBackStackEntry. The store switch's default branch also needs checking, to see whether it touches the old type too.

Other code moves with this. ReplayDestinationProvider drops app.util.Extensions for NavHostFragment. TrackingMapListener now implements the GoogleMap and AndroidX listener interfaces directly. Any remaining reference to navigation.BackStackEntry across the project should be searched out, so that no lazy owner built elsewhere still produces the old type and trips these casts.

A test should build the provider around a lazy that yields a real NavBackStackEntry. For each back-stack kind, it should assert that the store returned is the entry's own viewModelStore. It should also assert that the extras are the entry's defaultViewModelCreationExtras. Together these check that view models are scoped to the resolved destination. A second case should confirm that an m2_2 owner for a kind like 3 still returns its i() store, so the migration leaves that path alone.